The test harness that drives the phone emulator reads pixels from the display's live image. That image can be caught halfway through a repaint, so tests that fingerprint or probe the screen sometimes see a torn frame. Readings can also carry over from an earlier run in the same JVM. The received-request log can hold entries from a server started earlier. I want screen checks to reflect only the last complete paint of the current run, and request checks to reflect only the current server. That keeps the new studio-jobs tests deterministic.

Right now `pixel` casts `screen.getDisplayImage()` to `J2SEMutableImage` and reads its `BufferedImage` directly. That is the same buffer the emulator paints into, so a test can read it while the MIDlet is mid-repaint. A hash over a rectangle, like the new more-games test takes with repeated `pixel` calls, then mixes two frames and can fail either equality or inequality at random.

The fix is to snapshot on a completed paint. The display component supports a `DisplayRepaintListener`, whose `repaintInvoked` hands over the painted `MutableImage`. In a static initializer I register a listener that deep-copies that image into a fresh `BufferedImage` of the same size and type via `setData(getData())`. I publish the copy through a volatile field `shown`. I copy rather than keep a reference because the emulator keeps drawing into the same buffer. `pixel` then reads `shown` and still returns -1 when nothing has been painted yet.

`start()` relaunches the MIDlet in the same JVM, so I reset `shown` to null there. Otherwise `waitFor` or `background()` could match the previous run's last frame before the new one paints. For the same reason the server setup clears `received` after `server.start()`, so `received.contains(...)` and the page-view hit count only see this server's traffic.

One edge case: `pixel` runs on the test thread while the listener runs on the paint thread. Since each snapshot is a fresh object that is never mutated after it is published, the volatile write is enough. The tests should pin down that a drawn fingerprint is stable across reads and changes after navigating.